The server address is written out by hand in many places: the welcome/splash screens, MyHuanYin, and several adapters. The splash-image request URL and the image host prefix are literal strings, and at least one adapter already has a different host from the others. Moving servers, or fixing one host, means hunting down every copy. The app should take its server host and the splash-slides endpoint from one shared place, so they stay the same everywhere.

In MyHuanYin, onCreate checks whether the slides response for category 4 is in the Volley disk cache. It uses a hard-coded full URL for this check and again as the cache key. It then parses the first item's thumb and prefixes the file path with a literal host before handing it to ImgLoader. HuanyingActivity repeats the exact same URL twice. The cache key has to match the request URL byte for byte, so a typo in either copy, or in whatever code fills the cache, silently breaks the lookup. MyPinlunAdpter already uses a different host literal from the rest, which shows how these copies drift apart.

I'll point MyHuanYin at two constants from the utils package: UrlUtil.HuanYin for the slides URL and UrlUtil.HEADURL for the host prefix. I'll make the same swap in HuanyingActivity, QuanZiItemAdapter, MyPinlunAdpter and FUliAdapter. In MyHuanYin, behaviour should not change as long as HEADURL holds the same host and HuanYin holds the exact same query string. I still need to check that the code issuing the slides request uses that same constant; otherwise the cache check misses. The catch block and its logging stay as they are. A test should pin down that HuanYin equals the key under which the slides response is cached, and that HEADURL concatenated with a "/uploads..." path gives a well-formed URL.